The longer-timeout service for the second API base URL is unreliable. It reuses the same cached Retrofit as the normal service. Whichever of the two is requested first decides whether calls get the 10-second or the 60-second client, and that holds for the rest of the process.

Separately, getUrlRetrofit(url, timeOut) does not apply the timeout it is given. It changes a shared client's connect timeout, which affects other Retrofits built over that client. Its own Retrofit never uses that client.

Each service should reliably get the timeout it asks for, without side effects on the others.

Right now loadApiTwoServiceTimeMore checks mLoadTwoRetrofit, and if it is null, fills it with getUrlRetrofitMoreTime. loadApiTwoService caches into the same field. As the existing comment says, the first caller decides whether the 10- or 60-second client sticks. So a caller that explicitly wants the long timeout can quietly get the short one. I'll give the time-more variant its own static field, mLoadTwoRetrofitTimeMore. Then each method lazily builds and caches its own Retrofit, and neither can poison the other. Two clients for one base URL costs little.

getUrlRetrofit(url, timeOut) has a separate problem. It calls setConnectTimeout on mTimeOutClient, which the comment describes as shared by the timeout-specific builders. That changes the timeout for every Retrofit already built over that client. The Retrofit it returns then sets no client at all, so the requested timeout never reaches it. I could route it through mTimeOutClient with .client(...), but that would only spread the shared-mutation bug further. Instead I'll build a fresh OkHttpClient locally, set its connect timeout, and pass it to the builder. The Gson converter and Rx call adapter stay as they are. Since getUrlRetrofit no longer touches mTimeOutClient, that field's comment should say it serves only retrofitForTimeOut calls. I still need to check that retrofitForTimeOut is really the only remaining user.

retrofitForTimeOut itself keeps mutating the shared client. That is a wider issue I'm not tackling here. Edge cases to consider: callers that quietly depended on getUrlRetrofit changing mTimeOutClient's timeout. That would be odd, but I should grep for usages. Also, loadApiTwoService now never sees the 60-second client, which is what its callers probably expect.

A test should call loadApiTwoService first and then loadApiTwoServiceTimeMore, and check that the second one's underlying client has a 60-second connect timeout. It should also run the calls in the reverse order. Another test should call getUrlRetrofit with some timeout and assert that the returned Retrofit's client has that timeout, while mTimeOutClient's timeout is unchanged.